The countdown target calculation in the guide screen is cluttered. For the National Day, New Year's Day, May Day and gaokao targets, the next-year branch fills a separate integer year variable that is used exactly once to build the date string. These one-shot variables make each block longer than it needs to be and hide how simple the logic is. I want this code tidied so each target reads as directly as possible. Every computed target date and timestamp must stay exactly as it is today. No countdown the user sees may change.

Each of the four target blocks follows the same pattern. It declares an int year holder, a long timestamp and a String date. In the next-year branch it assigns currentYear+1 to the int, concatenates that int with the month-day suffix, and passes the result to DateUtils.parseDate. The else branch already builds its string straight from currentYear. The int holders guoQingTarget, yuanDanTarget, wuYiTarget and gaoKaoTarget are read only once each, in the next line, so they add a declaration and an assignment per block for nothing.

I'll drop those four int declarations and write (currentYear+1) directly into the string concatenation. The parentheses are not required. Without them, Java would still add currentYear and 1 first, since + is evaluated left to right, and then append the suffix, giving "2026", not "20251". I'm keeping the String and long locals because the code after these blocks probably still reads them, and that needs a check before touching them. A bigger refactor, such as a helper that takes the month-day suffix and the condition, would remove more repetition. But the gaokao block decides with a timestamp comparison against June 7, while the others compare months. Folding them together would mix a behavioural question into what should be a purely cosmetic edit. The click handler in MainActivity is getting the same single-use-local cleanup, inlining UserManager.isLoggedIn() into the if.

Because nothing except the missing temporaries should change, the branch conditions stay exactly as they are. That includes the octal-looking 01 and 05 literals and the month >= 01 check on the New Year's Day block, which is always true. That check deserves its own look separately. A test should pin the produced target strings and timestamps for a few dates. Good choices are mid-year and late-year dates, the day before and the day of June 7, and a date in January. The results should be identical before and after, and each next-year string should contain a four-digit year.